The test screens look up their key-status and package-name text views, and TestActivity its buttons, under ids that no longer match a single shared set. Both activities should find these views through the same ids, so the screens work and can be driven from tests.

Right now TestOriginalActivity finds mTextViewKeyStat and mTextPuTaoPackageName through R.id.textview_key_stat and R.id.textview_putaopackage_name. TestActivity finds the same two views through different names, R.id.keyStat and R.id.textPutaoPackageName. Two names for one pair of views means the activities can drift apart. A test that wants to reach these views has no single id to use. I am pointing both activities at the shared ids in I.I.I.Ids, tv_keystat and textPackageNames. The Robolectric tests already import Ids and look views up through it, for example Ids.tv_info and Ids.btn_menu. The purpose of the I.I.I package is unclear to me, but it is what the tests expect. The other option would be to add more R.id entries, which would only add more duplicates.

In TestActivity the button lookups move to Ids as well: btn_toNative, btn_toOriginal, btn_ShotScreen, btn_mouse_off, btn_mouse_on, btn_report_pay and btn_menu. The lookups that go through R.style stay as they are. I still need to confirm that every layout these activities inflate, starting with brasaria_account_login_ex, really carries these ids. If one is missing, findViewById returns null and setOnClickListener crashes. The tests should pin two things. First, each activity sets up without a null view. Second, clicking the buttons found by the new ids still triggers their actions, such as starting TestOriginalActivity.